The wear notifier, the profile list sender and the selection listener service connect their Google API clients and never disconnect them. After each one-off send, or when the service goes away, the client stays connected and holds resources. Each client should be released once its work is done.

Right now NotificationResultCallback only checks the DataApi result and logs an error through the notifier's TAG when the put fails. A success is silent. Nothing ever calls disconnect on WearableNotifier's apiClient, so every notifier leaves a live connection behind. The callback is the one point where the single put is known to be finished, so I disconnect the client there. It has to run after the status check, whether the put succeeded or failed. I don't disconnect right after calling putDataItem, because the pending result might not have arrived yet.

For the callback to reach the client, apiClient on WearableNotifier can't stay private. I make it package-private. ProfileListResultCallback and WearProfileListSender get the same treatment. The listener service is long-lived, so its client is disconnected in onDestroy. A test should confirm that disconnect is called on both the success path and the failure path.